The device-phase checks in ResPairCreate compare getDevicePhase() against a bare literal 1. This hides what the number means and can drift from the BoxInfo definitions. These checks should be written in terms of BoxInfo's named phase values, the same way the browser code compares phase, status, version and model.

ResPairCreate checks `boxinfo.getDevicePhase() == 1` in two places. One sets newMainSlot and newStandbySlot to 1 on phase 1 devices. The other gates the Spanning Tree Protocol flag lookup. Jdm8271c is moving its phase, status, version and model comparisons onto BoxInfo's named values, such as Phase_1, Phase_2, AllisWell and Model_524. If ResPairCreate keeps the raw literal, it is the odd one out, and a reader has to know that 1 means phase 1.

I'll use BoxInfo.Phase_1 in both comparisons rather than adding a local helper or constant. The meaning then stays defined in one place. This is only correct if Phase_1 equals 1, which I should confirm in BoxInfo. Assuming it does, behaviour is unchanged: phase 1 still gets the slot defaults and the STP lookup, and every other phase still skips them. A quick test should pin that down, covering a phase 1 box and a non-phase-1 box for both branches. I should also check the rest of the file for other raw phase comparisons.